Two tests in FriendCircleTest do the same setup. `friendCircleListsFriendsMomentsAndAFriendsPage` logs in and opens a friend's page. `friendsPostShowsItsCommentCount` logs in as the same user, opens FriendDetail for the same friend (id 31, 张伟), and waits for the single post. The second test checks only one more thing, the comment count. Fold that check into the first test so the duplicate setup is gone. The comment-count check must still be covered.

The first test logs in as 13800000001 and opens the friend circle. It then opens the friend's page and waits until `rows(posts) == 1` on the `swipe_target` list. It asserts that the first row's text contains "周末去西湖边散步". The second test starts FriendDetail with an intent carrying id "31" and name "张伟". It waits for the same single row and asserts that `tv_comment` reads "1". The javadoc says that is the comment count, as opposed to the views, which are three. Both tests end up on the same post in the same list, so the second one only repeats setup already in the first.

I'll merge them. The `tv_comment` assertion goes at the end of `friendCircleListsFriendsMomentsAndAFriendsPage`, right after the text check. It reuses `row(posts, 0)`, which is already present there. The separate test goes away. The first test's javadoc gets the "comments (one), not its views (three)" clause, so the intent is kept.

One thing to confirm: the merged assertion only holds if the page the first test opens is the same post that `friendsPostShowsItsCommentCount` started directly. It probably is, because the first test already waits for exactly one row and checks that post's text. The assertion must still catch views being bound into `tv_comment`: the field should read "1", not "3". The neighbouring test on a comment's date and the no-posts friend page test stay as they are.